When the XML export cannot write its output file, for example because talrotix.xml in the data directory is unwritable, the user should get a visible error window titled "Export" rather than a silent failure. A test should guard this behaviour.

The existing export tests only cover the happy path. They drive "Collection as XML" from the menu, confirm the dialog, then read the resulting talrotix.xml back and check its elements. Nothing checks what the user sees when the write fails. I want a failure case that needs no special permissions, so I turn the target path into a directory. I delete the file in AppHarness.dataDir, create a directory with the same name, and assert that mkdir succeeds so the setup cannot silently do nothing. The manual-add test does the same trick with talrotix.data, and I follow it for consistency.

The test clicks the menu item and presses "ok" on the dialog whose title is empty. It then expects a window titled "Export" and dismisses it with "OK" via invokeAndWait, so no modal dialog is left behind. A finally block removes the directory so later tests can write the file again. This only needs an assertTrue import. Whether the export code actually raises this dialog still needs a look.